The KYC image screen still calls the old ViewModel and repository accessors. That includes the KYC data fetch, the error/message LiveData, the registration result LiveData and the root view of its binding. The related KYC screens are moving to a renamed set of members, so this screen no longer lines up with them. It should use the current accessors and keep the same loading, error and registration behaviour.

Right now `observeViewModel` starts the load with `getKycData2()` and observes `kycData`. It reads the error stream twice through `getErrorMessage()`, once for the error callback and once for the message callback, and observes `registerKycData` for the registration result. In `onCreate` the inflated binding's root is passed to `setContentView` as `ic.k`. The business, personal and incomplete-business screens now go through `getKycData()`, `getTextData()` and `getRoot()`. So this screen gets the same renames: `getKycData()` for the fetch, `getTextData()` for both error observers, `registerResult` for the registration LiveData, and `ic.getRoot()` for the content view.

I keep the two separate observers on the text LiveData rather than merging them. The class comment says each error reaches both callbacks, and that is current behaviour, not something to change here. The observer wrappers and their numeric indices stay as they are. I still need to check that `registerResult` is really the repository field the register call posts to, and that `getTextData()` returns the same stream `getErrorMessage()` did. Otherwise errors or submit results would go silent. A test should pin down three things. A KYC fetch fills the screen through the data callback. One error message reaches both the error callback and the message callback. A registration result arrives at the register callback.